On the store front, the "view more" card at the end of a category's product row does the same thing as the category header's "view more". The end of the row should open the department's full product list. The header should keep opening the department page.

Right now StoreFrontAdapter gives each StoreFrontCategoryViewHolder a single onCategoryClick. The holder's ProductListAdapter has its onViewMoreClick calling that same callback. So the trailing card in the product row and the header both go through onCategoryClick, and the fragment cannot tell them apart. I could pass a flag through onCategoryClick. A separate optional callback is cleaner, and it leaves existing callers alone.

I plan to add a nullable onShowAllClick on the adapter and another on the holder. The holder calls whichever is set, and falls back to onCategoryClick when onShowAllClick is unset, so wiring that does not set it behaves as before. The fragment sets the adapter's onShowAllClick when it attaches the adapter and routes it to a separate handler. A test should check that the trailing card calls onShowAllClick when it is set and onCategoryClick when it is not. It should also check that the header click is unchanged.